The cross-room battle test closes the score slot's help list by tapping the toolbar's bare image button. That never checks that the list's way back carries a word a person can read. The close should be exercised the way a user meets it: the back should read "返回" legibly, and a finger on that word should close the list. If the word goes missing or becomes unreadable, the test should fail, because users rely on it to leave the list.

Today the test finds the help list's toolbar by R.id.binToolbar and taps the first ImageButton inside it. It then waits until VoicePkHelpListDialogFragment is gone from the hall's fragment manager. That proves some icon closes the dialog. It says nothing about whether the back shows its word or whether that word can be read. The doc comment already promises that each of these windows shows its words on a panel of its own, so the back should be held to the same standard.

I'll look up the back by its text with Popups.text(help, "返回"), the same lookup already used for "对方助力" and the empty-data line. Then I'll check it with Legible.assertReadable and close the list with Ui.touch on that TextView. Keeping the ImageButton path would let an iconless or wordless back pass, so it goes. I'm choosing Ui.touch over Ui.tap on purpose: it should drive a real finger on the word rather than a programmatic click, which is what "a finger on it" means elsewhere in the comment. If the word isn't in the list's view tree, the lookup probably returns null, and the readability check should fail loudly rather than skip. The wait for the fragment to disappear and the score assertions that follow stay unchanged. I'll also update the method's doc comment to say that a finger on the back's word 返回 closes the list.